The bedtime and wake-up screen code is hard to read and maintain. It is full of throwaway names like `string`, `z`, `i2`, `iArr3` and `parseInt2`. It uses bare numbers where Android and Java have named values: 8 and 0 for visibility, 1 for the no-title window feature, 11 to 14 for calendar fields, 23 for the API level and -1 for layout width. Comments exist only to decode those numbers. I want the screen to read plainly, with the same behaviour, so later fixes to alarm saving and day selection are less error-prone. The duplicate view aliases in the screen's binding should also go.

BedtimeActivity works, but it reads badly. In onCreate the reminder label sits in a variable called `string`, and the stored minute is `parseInt`. The zero-padded hour and minute are `valueOf` and `valueOf2`. Visibility is set with 8 and 0, and one call carries a comment saying what they mean. The overlay dialog calls `requestFeature(1)`. It also casts its binding fields to `LottieAnimationView` and `View` before calling setVisibility. In saveAlarm, the Calendar is filled with `set(11, …)` through `set(14, …)`, behind a comment that maps each number to its field. The opposite alarm is `bedWakeupAlarmByType`, its AM/PM flag is `i`, and the stored alarm is `bedWakeupAlarmByType2`. updateDayView takes `boolean z, int i`, and its doc comment has to explain what `z` means.

Nothing here is broken. Each literal matches a framework constant: View.GONE is 8 and View.VISIBLE is 0, Window.FEATURE_NO_TITLE is 1, Calendar.HOUR_OF_DAY through MILLISECOND are 11 to 14, Build.VERSION_CODES.M is 23, and FrameLayout.LayoutParams.MATCH_PARENT is -1. So I can swap in the named constants with no change in behaviour. Once the names say what the comments used to say, I can drop the decoding parts of those comments. The explanations of intent stay, such as why the "Rings in" toast is conditional and why the 15-minute label is the default.

I'm choosing renames and named constants over anything larger. The code suggests other cleanups, such as collapsing the before-time if/else chain into a lookup, or merging the two near-identical branches of updateDayView. Both would change the structure of logic I want to keep easy to compare line by line, so I'll leave them alone for now. The one structural simplification I'll make is in saveAlarm. The temporaries `alarmListModel`, `i2` and `iArr` exist only to pick between bedtimeDays and wakeUpDays. Passing `this.alarmType == 0 ? bedtimeDays : wakeUpDays` directly hands over the same static array reference, so nothing changes.

Some edge cases need care. In updateDayView I'll reuse the name `days` for the local array, both inside the `if (toggle)` block and after it in the same branch. That only compiles because the inner declaration's scope ends before the outer one begins, so I need to keep that order. Dropping the casts on `dialogBinding.animationView`, `xiaomiView` and `defaultView` only compiles if OverlayDialogBinding declares those fields as view types. I need to check that binding. If it doesn't, its field types need fixing too. Once the casts are gone, the LottieAnimationView import is unused and can go, and Window needs importing.

Other files have to change with this one. ActivityBedtimeBinding carries aliases for the same views: `amPmText` for `amPM`, `timeText` for `mTvTime`, `beforeTimeText` for `mTvReminderTime` and `vibrateSwitch` for `vibrationSwitch`. It also has `mondayView` through `sundayView`. I want one name per view, so I'll remove the aliases. TimeSetListener then has to use `amPM` and `mTvTime`, and BedtimeClickListener has to use `vibrationSwitch`. The unused `int[] days = BedtimeActivity.bedtimeDays` locals in several listener cases can go at the same time. I should search the project for any other reader of the removed names before deleting them. The binding's class comment should also be updated to describe what the second names still are.

Since behaviour must not change, tests should pin down what a reader might fear a rename disturbed. The reminder row should be hidden for the wake-up type and shown for bedtime. The time should render zero-padded, so 7:05 shows as "07:05". The AM/PM label should be hidden in 24-hour mode. saveAlarm should refuse to save when hour, minute and AM/PM all match the opposite alarm. The computed alarm should land with seconds and milliseconds at zero. Toggling a day should flip only that index in the array for the current alarm type.